When someone opens a deep link, or simply launches the app, on a build that is older than the minimum version the backend requires, the launcher shows a bare alert dialog saying the version is no longer supported. The deep link is dropped, but nothing else happens. The dialog does not match the full-screen single-action screens the app uses for other blocking states. It also does not record an update-requested analytics event. The too-old build should lead to the dedicated update screen. That screen should show the deprecation message, report the update prompt, and close when the user taps its button.

Today the launcher checks the stored minimum version. When the running build is older, it drops the pending URI and shows an AlertDialog with error_deprecated_client, and it starts no activity. The existing test reflects this: the second launch returns null, and it reads the message from ShadowAlertDialog.getLatestAlertDialog(). The app launch is still logged each time, two e_app_launch events in total. So the user hits a modal on a blank launcher instead of the single-action flow. SingleActionActivity already has a REQUEST_UPDATE mode that logs s_update_app and just finishes on its button, so the launcher probably only has to route there.

I'd rather have the launcher start SingleActionActivity for the update case than keep the dialog and add analytics to it. That way there is one place that owns the update prompt, its copy and its event, and the launcher stays a pure router. The alternative is to make the dialog richer, which would duplicate what the single-action screen already does. Other launcher callers need to follow. HomeActivityTest currently asserts that nothing is started and reads the dialog message; it should now expect a SingleActionActivity intent.

The edge cases I care about are these. The pending URI must still be cleared when the build is too old, so a later update doesn't replay a stale link. The supported-build path must keep the link untouched. The update intent must carry the REQUEST_UPDATE type so the screen shows error_deprecated_client in R.id.body rather than some other action's text. Tapping the button must not start anything else, such as the launcher. It should only finish.

In the launcher test I'll take the intent the launcher starts and build SingleActionActivity from it. I'll assert that the body text equals the deprecation string and that s_update_app is logged. Then I'll click R.id.action_button and call idle() so the click debouncing settles. Finally I'll check that no next activity is started and that the screen is finishing. With this end-to-end check in place, SingleActionActivityTest's separate updateOnlyCloses case becomes redundant and can go, along with its unused assertNull import. The AlertDialog and ShadowAlertDialog imports here are swapped for Activity and the idle helper.